When a number view that animates its value gets a new value while the previous run is still counting up, the old run keeps going and overwrites the new value with its own frames. The view ends up showing the earlier number, for example a reward of "500" replacing a later "0.05". A value set most recently must always be the one left on screen once the animation settles, whether or not an earlier run has finished.

NumberRunTextView's applyContent hands the string to animateMoney or to the int path depending on animationMode. Each of these builds a local ValueAnimator that counts from zero to the target and writes text on every update. Nothing keeps a reference to that animator. A second setContent starts a second animator while the first is still running, so both write to text and whichever ends last wins. If the first has the longer run, the stale number is what stays. The fix I'm choosing is to keep the current animator in a field, store it in both the money and the int branches, and cancel it at the top of applyContent before starting anything new. Cancelling there means every path is covered, including any branch that returns early without starting an animator. The alternative, checking inside each update listener whether its animator is still the current one, would leave a dead animator running for nothing. Cancel only stops updates and does not jump the view to the old end value, so the old number cannot flash back.

For the test I'll build the view with default attributes, call setContent("500") and then setContent("0.05"). Then I'll idle the main looper for two seconds, which should cover the default duration, and assert the text is "0.05". I assume the defaults add no suffix, so that still needs checking.